The activity field that holds the level currently being played is named as if it were a music on/off switch. It picks the level layout, launcher speed, background, press art, path points, bubble colours, saved progress, and which music track plays by level parity. Anyone reading the game view or the tests is misled, and it is easily confused with the real music toggle button. The field should carry a name that says it is the level in play. Gameplay, saving and music must behave exactly as they do now.

Today `musicToggle` is an int on the activity, declared alongside score, lives and timer. Its only real job is to be the level index in play. `updateAimLine` uses it to index `pathPointsLevels1to40`, `pathPointsLevels41to80` and `pathPointsLevels81to120`. `resetLevel` passes it to `loadLevelLayout` and `setLauncherSpeed`. The drawing code indexes `backgroundTypes` and `pressTypes` with it. The level-advance branch increments it, raises `MainActivity.maxLevel` and copies it into `MainActivity.level`. It only touches music through parity: even values start track 01 and odd values track 02. The name describes that one side effect and hides everything else, so I am renaming it to `playingLevel`.

I am keeping it a separate field rather than folding it into `MainActivity.level`, even though the code might suggest they are the same thing. They are not always equal. Endless mode sets this field to 0 while `MainActivity.level` keeps its value. In mode 0, `resetLevel` clamps a non-positive value to 1 before computing launcher speed. Only after the layout and speed have used the entry value does it overwrite the field with `MainActivity.level`. Level select sets the field before calling `resetLevel` so the right layout loads. The score bar deliberately shows `MainActivity.level`. Merging the two would change when the layout and speed see which number, so this stays a pure rename with identical logic.

The rename has to reach every use. That means the declaration in `MainActivity` and its `onResume` parity check that chooses a track. In the game view it covers the tick, the level-clear and restart paths, the several places that save progress on quit or finish, `pickNextBubble`, `advanceQueue`, the bubble-type loop, drawing, touch handling and the resume-music branch. Comments name it too. The `updateAimLine` Javadoc describes what happens outside the three ranges. The `resetLevel` notes explain the overwrite order, and the resume handler explains that `updateAimLine` runs before the tick advances the level. The score-text note contrasts the field with `MainActivity.level`. All of these should use the new name so they stay true.

One name I leave alone is `isMusicToggleHit`. That method tests a touch against the actual music button, so "music toggle" is the right description there. Removing the field's misleading name is what makes that method's name unambiguous. Comments such as "Even song index plays the first track" in `MainActivity` still read correctly. The parity logic is unchanged; only the operand is renamed.

The edge cases are the ones the old name hid, and the rename must not disturb them. Index 0 is used in endless mode and for `backgroundTypes` lookups. Values 41 to 79 fall in the middle path range; note that the drawing of `sendero02` includes 80 while `updateAimLine` stops below it. Advancing past the last level is guarded by `levelTotal`. Restart resets to 1 and saves. I change none of these comparisons; each bound stays as it is.

Tests in other files read and write the field directly. The level-data sweep over levels 1 to 120 sets it before calling `resetLevel`. The round test checks that clearing level 5 lands on 6 and that winning the last level returns to 1. The launch tests check the value loaded at startup and set it before menu touches. The options tests check that level select loads level 105 and that resume plays track 02 for 3 and track 01 for 4. They need the new name, and the same assertions should keep passing. That pins down that this is a name change only: same level progression, saved values, layouts and music parity.